The address-search reset buttons and dialog handlers in MainActivity work through single-letter fields such as U, V and W. From the name alone nobody can tell which holds the chosen city, street or building. Give these fields, and the related map fields, names that say what they hold, so the reset logic and its tests are readable.

This listener is the city reset. It clears U, resets the city button's text, clears V, disables and dims the street button, then clears W and disables and dims the building button. Each text reset has its own try, so a failed f_2 lookup does not stop the resets after it. U, V and W are the chosen city, street and building, but only someone who traces them through the dialog knows that. The sibling listeners touch the same fields: one clears only street and building, one clears all three and dismisses the dialog, and the to-map handler reads W to pick the zoom.

Behaviour stays exactly as it is. I only rename the fields and methods in MainActivity and every place that reads, writes or calls them. That covers this class and its siblings, the class comments that mention U, V and W, and the tests, which assert the renamed fields are null after each reset. The other single-letter fields go the same way: J becomes mapView, O tileLayer, N shownCity, X searchCity, b1 mapDataStore, and so on. It is a pure rename, so the existing reset and map-switch tests should keep passing unchanged apart from the new names.